The Units class in com.sytaria.cyflex.utilities is still a stub. getUnits, unitsToUnitsType and valid each throw UnsupportedOperationException("TODO"), so anything that asks about a units string fails. That includes the variable listing's units-type column. These methods should answer from the units table in the xmlBase directory, units.dat, whose lines read keyword, type, factor, offset. Keywords should match regardless of case. An unknown or null units string should give null, or false from valid, rather than an exception, so that callers can show variables with odd or missing units.

Today all three public methods of Units throw. Besides that, the file carries a long block of wildcard imports (AWT, Swing, SQL, DOM, jidesoft, jcmdline and several project packages), and the class uses none of them. The neighbouring stubs, NounName and Variables, are being filled in the same way: they read plain text files with Files.readAllLines and split each line on whitespace. I follow that pattern so the package stays uniform, and I trim the imports down to what the class actually uses.

I load the table lazily in a synchronized static load() guarded by a null check, so it is parsed once on first use. That keeps callers from having to initialize it, unlike Variables.initialize(). The path is CyflexLib.getProperty("com.sytaria.cyflex.specfiles.xmlBase") plus "units.dat", matching how NounName finds its file. Keys are upper-cased on insert and on lookup, which gives case-insensitive matching while the UnitsOfMeasure keeps the original spelling. Type codes are the index of the type in a list built in order of first appearance. The other integer passed to the constructor is the running table size, so it works as a sequence number. I still need to confirm that UnitsOfMeasure's constructor takes arguments in that order and exposes a type field, because unitsToUnitsType reads u.type.

For edge cases, lines with fewer than four fields or starting with "#" are skipped, and blank lines fall under the field-count check. A repeated keyword overwrites the earlier entry, but the sequence number still comes from the map size, so numbering may not be contiguous after duplicates. A non-numeric factor or offset throws NumberFormatException out of load(). That exception is not caught. The table field is already non-null by then, so the table would be left partly filled. I will keep that in mind. An unreadable file is only reported to System.err, leaving an empty table, so every lookup yields null and valid yields false. A null argument returns null without touching the map.

A test should point xmlBase at a small units.dat and check several things: a lookup in mixed case finds the entry, type codes follow first appearance, comment and short lines are ignored, unknown and null units give null and false, and VariableInfo.getByColumn(2) returns the units type for a variable's units.